When dispatching runs on the main thread, main-thread tasks execute in the middle of the pass over the pending tasks. A task that finishes immediately can start another pass and change the pending tasks while the first pass is still walking them. That breaks dispatch or skips tasks. Dispatching should stay consistent however tasks finish and on whichever thread they finish.

Right now `dispatch()` walks `pendingTasks` with an iterator. For a ready main-thread task it calls `remove()` and `decrementDegree()`. If the caller is already on the main looper thread, it then calls `runnable.run()` straight away. That run can reach `onTaskComplete`, which may call `dispatch()` again. The nested pass resets `waitingCount` and changes `pendingTasks` while the outer iterator is still live. That probably causes a concurrent modification failure, or the outer pass works from stale state. I will collect those runnables in a local list and run them in order after the loop ends. Any nested dispatch then starts with the first pass already finished. Background and posted main tasks behave as before.

Separately, `onTaskComplete` reads `hasReadyTask` and `waitingCount` and then calls `dispatch()` with no lock. Completions on background threads can race with each other. I will wrap that check and the call in `synchronized(this)`. Whether `dispatch()` itself already locks still needs a look. The lock is reentrant, so main-thread runs that complete inside it do not deadlock. A test should dispatch from the main thread a main-thread task whose completion releases a child. It should check that nothing throws, that every task runs, and that main tasks keep their order.